The sport selection list crashes when a game's display name is a single word such as "Kabaddi", because the adapter assumes every display name has at least two words. Single-word names should still show: the first word in the name field and an empty game-name line. The rows should also lay out correctly inside the list.

In onBindViewHolder, SportAdapter splits config.getDisplayName() on whitespace and reads split[1] for gameName without checking the length. A display name with only one word gives a one-element array, so binding throws ArrayIndexOutOfBoundsException and the list breaks. My fix is to set gameName to split[1] only when split.length is greater than 1, and otherwise to an empty string. I am not rewriting the split into something else, because two-word names like "Fantasy Cricket" already work and words after the second are already dropped. The existing null check on the display name stays as it is. I will also update the comment so it describes single-word behaviour.

While I am here, onCreateViewHolder inflates sport_selection_row with a null parent. That drops the row's layout params. I will inflate it with parent and attachToRoot false instead, which RecyclerView expects.

A test should bind a one-word name and a two-word name and check both text fields. It is also worth checking a name with leading whitespace. That split puts an empty string in split[0], so name shows empty and gameName gets the first real word.